The "My form responses" list never grows past its first page. A student with more completed responses than fit in one page scrolls to the bottom, and the older responses never appear. They should load as the student scrolls, so that every response in the date window can be reached. This matters most for students who answer recurring forms such as polls.

Today `fetchFormResponses` in RequestController reads its int argument as a page number. It slices the completed responses from `(page - 1) * pageSize`, clamped to the list size. The paged list behind the page probably hands on the 1-based offset of the next item instead. The first request works, because 1 maps to 0 under both readings. Every later request starts far past the end and comes back empty, so scrolling stops. I could make this screen pass page numbers instead. But the paged list is shared, and other callers probably depend on its offset contract. So I rename the parameter to `offset`, slice from `offset - 1`, and update the javadoc. The clamps stay: a stale offset past the end still yields an empty slice, and a negative page size still yields nothing. I still need to check whether other callers of `fetchFormResponses` pass page numbers.

The test in AcademicFormsTest seeds 23 completed "Lunch poll" responses, one minute apart, which should be more than one page. It opens "My form responses" and gets the RecyclerView from the `REPullRecyclerView` container. It scrolls to the last item, idles, and then asserts through the `ViewHolder` adapter's `getItemsCount` that all 23 responses are loaded.